Logging across the app goes through an in-house helper with odd method names such as `l` and `E`. The Android WebView chrome client's JS dialog hooks use it too. All logging should go through one common logger at info level, so output is consistent and easy to filter.

Today `onJsAlert`, `onJsConfirm` and `onJsPrompt` in `SlyWebChromeClient` each call `LogUtils.l` with the url and message (and `defaultValue` for the prompt). Then they hand off to `super`, with the url, message and, for the prompt, the default value all blanked to empty strings. The calls are part of a wider move in which the project switches to a different `LogUtils` with `i` and `iTag` methods. In one sibling file the import is visibly switched to `com.blankj.utilcode.util.LogUtils`. Whether this file's `LogUtils` import already resolves to a class with `i` still needs a look.

These messages already carry their own "AgentSlyWebChromeClient ->" prefix inside the string. So the untagged `i` fits, and `iTag` is not needed; other files use `iTag` where the old `E` took a separate tag. The message text and the blanked `super` calls stay exactly as they are. Only the logging call and its level change. A check should confirm the file compiles against the new logger and that `super` still receives empty strings in all three hooks.